Pricing managers can only price single items. Orders need each unlocked line repriced at its lowest price over a given number of past days, and item prices need to be looked up with the buyer's person info and seller organization. Every pricing manager must expose both operations in the same way.

The abstract base for pricing managers currently declares one abstract determinePriceForItem, marked @Override. So it restates an inherited contract and adds nothing. I want the base class to declare two new abstract operations. One sets the lowest price on a List of YFS_Order_Line for a number of days. The other is a determinePriceForItem overload that takes a YFS_Person_Info and a seller organization code. That forces every concrete manager to provide them, and I need to import java.util.List. The existing abstract method's @Override probably has to go, because the contract it pointed at is probably changing along with this work. That still needs a look before I drop it.

The enhanced manager builds one pricing header from the first line that is not price-locked and sends only those lines to the lowest-price pricer. The simpler delegating manager throws a YFCException for lowest-price. Its new overload returns 0.0 when YFSPrice gives back no price struct. Tests should pin down three things: locked lines are skipped, the simple manager throws, and the zero fallback.